The shared utilities, networking and model classes have moved to new packages, and the loader's dialog field has been renamed. The insurance payment callback still uses the old import paths and the old field name, so it no longer compiles. It needs to follow the new locations and field name, and its payment behaviour must stay the same.

PayResponseCallback imports AppUtils, ApiException and PaymentResponse from app.common.support.util, app.common.net and app.main.core.models. In both onFailure and onResponse it closes the loader through PayInsurances.getLoader(activity).dialog.dismiss(). The move puts these classes under common.util, common.net and app.model. The loader now exposes progressDialogBox, not dialog. Neither reference resolves any more, so the file fails to build. The sibling callbacks (PayRetryResponseCallback, ObsaDexPayCallback, WePaymentCallback, BillEnquiryCallback) are being updated the same way.

I could bring back an alias field or keep forwarding classes in the old packages. That would leave two names for one thing, so I'm pointing straight at the new locations instead. The fix is only three import lines and the two dismiss calls. The button re-enable logic stays as it is: it is re-enabled on failure and on unsuccessful or empty responses. Some siblings also rename logout to clearSession. This file's session call still needs a look. A compile check, plus confirming that the loader is dismissed on both the failure path and the response path, is enough to pin this down.